The XListView header and footer views each carry a two-argument constructor taking an AttributeSet, plus its import, that the list probably never uses because it builds both views in code. I want that unused path gone so each view has one clear way to be created.

Right now XListViewFooter and XListViewHeader each have a one-argument constructor that just calls this(context, null), and the real setup sits in the (Context, AttributeSet) constructor, which calls super(context, attrs). It then inflates the layout, adds it, and looks up child views. The attrs are never read, and the rest of the setup does not use them. I'll move the body into the Context-only constructor, call super(context) there, and drop the AttributeSet import from both files. I'm not keeping the two-argument constructor as a thin delegate, because it would only keep a path alive that nothing needs.

The catch is that Android's XML inflation looks for the (Context, AttributeSet) constructor. I still need to search the layouts and any reflective construction for references to these two classes. The XListView code that creates them should be checked to confirm it only calls new XListViewHeader(context) and new XListViewFooter(context). The check afterwards is that the project builds, and that pull-to-refresh and load-more still show the header and footer with their hint and content views found.